When a refresh resets the transaction list to page 1 while an older request for a later page is still in flight, that late reply still finishes loading and feeds its orders into the list. Stale pages should be ignored so a refresh shows only current data.

Right now the success callback of oSTransactionPresent.closeOrder always calls finishLoading(true) and then takes the returned List of DepositOrderDetailBean. It never checks whether the page it asked for is still the fragment's current page. If the user pulls to refresh, AllTranFragment.this.pageNum probably drops back to 1. A reply for page 2 or later that arrives after that would then stop the loading state for the wrong request and put old rows into the fresh list.

The request already captures its own pageNum, so the fix is an early return whenever that captured value is greater than the fragment's field. It sits before finishLoading, because a stale reply should not touch the loading state either. The doc comment on finishLoading should then speak of current-page responses. Replies for the same or a lower page still go through. The failure callback probably needs the same look. A test should start a page-2 load, refresh to page 1, deliver the page-2 success late, and check that neither the list nor the loading state changes.